The default requested authentication context for the SAML service provider setting `saml2.security.requested_authncontext` is a malformed URN: the class prefix appears twice. Identity providers may reject or mismatch it. The default should be the standard SAML 2.0 Password authentication context class.

Right now the SECURITY_AUTH_CONTEXT entry in SamlSPConfiguration defaults to "urn:oasis:names:tc:SAML:2.0:ac:classes:" followed by the full "urn:oasis:names:tc:SAML:2.0:ac:classes:Password" string. The prefix is repeated, probably a copy-paste slip. That value is not a recognized authentication context class, so with the comparison defaulting to "exact" an identity provider probably can't satisfy it, and any deployment that doesn't override the key sends a bogus AuthnContextClassRef.

I only need to change the default string to the single well-formed "urn:oasis:names:tc:SAML:2.0:ac:classes:Password". The key name and ordinal 30 stay as they are, so I don't expect other code to need changes. I do still need to check for any tests, docs or sample configs that hard-code the broken value. I'm not adding normalization that strips duplicate prefixes. That would hide bad values users set themselves, and the defect is only in this default. A test should assert that the enum's default for SECURITY_AUTH_CONTEXT equals the correct Password class URN.